Sharing files from the file list's multi-select bar does not work: the receiving app gets nothing it can open. The single-file Share in the action sheet already hands over a content uri that other apps can read. Sharing several selected files should do the same, so that the selection bar's Share actually delivers the files.

Right now createOpenIntent in TooltipCallback builds an ACTION_SEND_MULTIPLE intent whose EXTRA_STREAM list is made with Uri.fromFile, so each item goes out as a file:// uri. A file:// uri cannot leave the app, so the target app cannot read the files. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for content uris. The action sheet's single Share already goes through the app's FileProvider with the authority packageName + ".fileprovider", so I will use that same mechanism here. I will call FileProvider.getUriForFile with GlobalContext.application, because this is a ViewModel and has no Context of its own.

The test should select a file in the list, open the selection bar and tap its Share card. It should check that the bar's cards read Delete and Share, and that the sent uri matches the sheet's content uri, including the %20 escaping. FileProvider keeps the data folder from the first test in the JVM. So I will add this to the existing sheet-share test instead of writing a separate one.